The click listeners for the stock frame, template and image category adapters still check arguments and type their callbacks through short, unclear helper names: i_2 for the null checks, q_2 and l_2 for the callback types, h_2 for the return type. Nobody reading the code can tell what these are without hunting them down. The same names appear in the other listener classes. Please switch them to the standard Kotlin runtime names so the null checks and callback types say what they are. Click behaviour must stay exactly as it is now.

Each branch of ClickHandler starts by running null checks on the captured owner and item, and two of them also check the clicked view. It does this through i_2.f and i_2.e, passing the label first and the value second. The callback fields are typed as q_2<StockFrame, Integer, View, h_2> for onFrameClick and l_2<ImageCategory, h_2> for onCategoryClick. From their use, i_2 is probably the null-check helper class. q_2 and l_2 look like three-argument and one-argument function types, and h_2 looks like the unit return type. The names give none of this away, and that is the whole problem.

The fix is to import the standard Kotlin runtime types directly. That means kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Function3, and kotlin.Unit. I use checkNotNullParameter wherever the code called i_2.f and checkNotNullExpressionValue wherever it called i_2.e. I could keep the short names and add explanatory comments, or wrap them in local aliases, but Java has no type aliases, and comments don't make the call sites any clearer. The real names are what the callback fields already mean.

The one real trap is argument order. The old helpers take the label string first. Intrinsics takes the value first and the label second. So every call has to be swapped and not just renamed. The labels themselves stay as they are: "$this_with", "this$0", "$item", "it" and "btn". If I rename without swapping, calls whose value is not a String won't compile, and where the value is a String the checks test the string literal and use the object as the message, so a null would never be caught.

The callbacks need care too. The image category branch already calls invoke on function1, which fits Function1. The stock frame branch still calls function3.a(stockFrame, Integer.valueOf(i), view). I need to confirm that this resolves against Function3 once the field type changes, and that onFrameClick in StockFrameAdapter and onCategoryClick in ImageCategoryAdapter are declared with the same Function3 and Function1 types. If they aren't, the assignments won't compile. The same replacement belongs in the other listeners: SwitchCallbacks, HomeSlideListener, LayerClickListener, RotationTouchListener, AboutClickListener and AboutSocialClickListener. Each needs its own Intrinsics import and the same argument swap. One of those, SwitchCallbacks, still refers to bj.l_2 by its full name, and I'll leave it alone for now.

Behaviour must not change. The stock frame branch still reads stockFrame when the click happens and does nothing if it is null or if onFrameClick is unset. The template branch still shows the popup built from R.menu.template_options with a TemplateMenuHandler. The category branch still skips a missing callback. A test should click each adapter's item and check that the right callback gets the right arguments: the frame, its position and the view for frames, and the category for categories. It should also cover a binding with no stockFrame and an adapter with no callback set, and assert that nothing is invoked and nothing throws.